The click listener for the link span in the nearby-location guide tips still uses the old span-click interface and callback name, while the link span's listener is being renamed to a link-click form. The guide binder needs to follow the renamed interface so it keeps compiling and the settings link keeps working.

Right now the binder builds the guide tips with the setting string inserted, then wraps only that setting part in a TrendLinkSpan whose anonymous listener implements TrendLinkSpan.OnSpanClickListener and overrides onSpanClick. The span's listener is being renamed to OnLinkClickListener with an onLinkClick callback, so this anonymous object has to move to the new names or it stops compiling. It is a straight rename alongside other naming cleanups, such as closeForYou becoming ivCloseForYou in the music delegate. I keep the body of the callback as it is: act only on an Activity context, open the location settings when location services are off, and otherwise ask the listener only when permission is missing.

Other places that implement or call the old listener or method probably need the same rename, so I still have to search the project for OnSpanClickListener and onSpanClick. A test should check that tapping the setting part of the tips still reaches the click callback, and that the span still covers only settingStr.